The ground-object classes have redundant syntax that makes them harder to read. In GameGroundDiamondBlob, several `getGround` calls are wrapped in extra parentheses before being cast or assigned. In the rock, vegetation and tree classes, `nextInt` results are cast to `int` even though they already are ints. This noise should be cleaned up so the code reads plainly. Behaviour must not change.

In GameGroundDiamondBlob, the tile above and below the current cell is fetched with `game.world.getGround(getX(), getY()±1)`. Each result is wrapped in an extra pair of parentheses before being cast to GameGroundDiamondBlob or assigned to a GameGroundObject. A cast binds more loosely than a method call, so those parentheses change nothing about what gets cast. The same holds for the `bellow` lookup in the special-tile check, which has parentheses around a plain assignment. I'm dropping them in all three places. The null checks, the `isUpdateTile`/`isUsingMiddleSpecial`/`getCurrentMiddleSpecialNum` tests and the cast of `bellow` to `d_bellow` stay as they are. This is a readability pass, not a fix to how neighbours are paired.

The sibling classes GameGroundRock, GameGroundVegetation and GameGroundTree have the same kind of clutter. They write `(int) (game.getRand().nextInt(n))`, and `nextInt` already returns an int, so the cast and its parentheses go too. The distributions and the comments about them are untouched. Since nothing in compiled behaviour changes, no new test is needed beyond the project still building and the existing tile-selection behaviour staying the same. It's probably worth a quick look for other ground objects using the same redundant cast pattern, so the cleanup is consistent.